Several screens measure views up front using View.MeasureSpec.makeMeasureSpec(0, 0), where the bare 0 stands for the UNSPECIFIED mode. Readers can only learn this from a nearby comment, and the literal is easy to misread as a size. The measure calls should state UNSPECIFIED explicitly without changing how anything is measured.

In BillboardListActivity2's setup, after initRefresh, the code builds widthSpec and heightSpec with makeMeasureSpec(0, 0). It measures refreshLayout with them so the layout has its natural size before requestPage(24, page) runs. The second argument is the mode, and 0 is UNSPECIFIED. That intent lives only in the comment "Mode 0 is UNSPECIFIED". Anyone who later edits the literal, or reads it as a zero size, could break the pre-measure without noticing. Passing View.MeasureSpec.UNSPECIFIED by name builds the same int, so behaviour stays the same and the code documents itself. I also trim the comment so it no longer explains the magic number.

The same pattern appears in HomepageActivity2 for navigationBar, in VmArticleActivity0117.initViews, and in MapButtonLayout's visible case. All of them get the same substitution so the codebase stays consistent. There is no behavioural edge case here. A test should pin down that refreshLayout's measured size is unchanged after this setup.